The chord screen's view-id lookup no longer matches the rest of the app. It still builds on the old generated fragment bindings and the old lesson-progress package, both of which are being retired. Its pairing of binding kinds to layouts also appears to be the wrong way round: the tab preview and the lesson player get each other's frame sets compared with how the notation renderer reads them. The lookup should hand each binding kind the views from its own layout, in a stable order, and keep saving lesson progress only when a save is due.

Right now `ViewIdsProvider` has two jobs. In one, it treats the source as a `LessonProgressStore`. If `hasUnsavedChanges()` is true, it launches `SaveProgressAction(store)` on the scope and returns true. Otherwise it returns false. The launch returns immediately, so true only means a save was started. In the other, it switches on `ChordBindings`. SCREEN casts to `FragmentViewtabsBinding` and maps keys 0 through 5 to captionFrame, contentFrame, badgeFrame, actionContainer, animationFrame and actionFrame. PLAYER casts to `FragmentLessonBinding` and maps frameFour, frameOne, … , frameFive.

The renderer treats SCREEN as the tab preview, which is the layout with the numbered frames, and PLAYER as the lesson, which has the caption/content/badge/action frames. So I am not only swapping imports. I am moving each six-entry map to the other enum branch and casting to the binding types the renderer expects. I keep every key order exactly as it is, because callers probably index by those integers. `SettingsActionLambda` builds a matching height map keyed by `ChordBindings` ordinal, so it has to flip the same way. Otherwise view and height lookups disagree. I'll leave a short comment at both sites so the pairing isn't reversed again.

On the progress side, the store and action move to the `app.lesson2` package. The check becomes the imported `shouldSave` helper instead of the member method. `SaveProgressAction` now takes a second argument, and I pass null. I still need to confirm what that argument controls and that null is the right default here. A test should pin three things: SCREEN yields the numbered frames in the stated key order, PLAYER yields the caption-set frames, and the store branch launches and returns true only when `shouldSave` holds.